The followers/following list opened from a profile is broken. The screen's view model needs the user's id and the list type, not the whole navigation args bundle. The adapter's two tap callbacks are probably wired to the wrong actions. New data is not pushed into the list the way the adapter expects. Wanted: the list loads the right user's followers or following. Tapping a user opens their profile. The follow control follows or unfollows that user. The rows always reflect the latest data.

Right now the fragment hands Koin a single parameter, the whole `UserListArgs`. `UserListViewModel` now takes a repository, a `userId: Long` and a `ListType`, so resolution would fail. I'll pass `viewModelDelegate.userId` and `viewModelDelegate.listType` separately. Both delegates are lazy, so declaring the args after the view model still works. The adapter is built with `openProfile` first and `toggleSubscription` second, and it is fed with `submitList`. As far as I can tell, `UserAdapter` takes the subscription callback first and the open-profile callback second. It hands the tapped item over as a broader type than `UserDto`. It keeps its data in a mutable `users` property and has no `submitList`. I still need to confirm all of this in the adapter itself.

So I swap the two lambdas and cast the item to `UserDto` before calling the view model. I also assign `users` and call `notifyDataSetChanged` in the observer. Turning `UserAdapter` into a diffing list adapter would be tidier, but it is shared code, and a wider change than this screen needs. Full rebinding also matters here. On an `ErrorResponse`, `toggleSubscription` reposts the unchanged list so the tapped row's follow icon snaps back. A diff over an identical list would probably skip that rebind and leave the icon wrong. The cast would throw if the adapter ever delivers a non-`UserDto` item, which I should keep in mind.

A test should check several things. Koin must build the view model from the nav args. A row tap must navigate to the profile, and a follow tap must call `subscribe` with that user's id. A successful response must replace just that user's row. A failed one must restore the previous icon.